On the second step of assigning a preview task, attaching several images or files at once misbehaves. The shared upload progress dialog closes as soon as the first upload finishes or fails, even though others are still running. The user can then submit before every attachment has its remote path. Also, cancelling the camera after choosing to take a photo still runs the "photo taken" path as if a picture had been captured. The dialog should stay up until every running upload has ended, and a cancelled camera should add nothing.

Today every upload goes through getAliyunOss, which fetches a fresh OSS authorization and then uploads the file. Every failure and success callback along that chain calls submitDialog.dismiss() unconditionally. The code's own comment admits that all uploads share one submitDialog, so the first one to finish or fail closes it for all. The bean only gets its remote path in the upload success callback, via item.setFilePath. So while the dialog is gone, some attachments may still hold local paths when the user submits. Separately, the camera branch in onActivityResult checks only requestCode 1112. It never checks resultCode, so a cancelled capture still adds camaraImagePath to the image lists.

The smallest fix is to keep a count of uploads in flight. I add an int field, uploading. It goes up at the start of getAliyunOss and down in each terminal callback: authorization failure, upload failure and upload success. The dialog is dismissed only when the count reaches zero. An authorization success does not decrement, because the upload that follows still owns that slot. Every path ends in exactly one decrement, so the counter cannot drift. Per-upload dialogs would be heavier and would stack on the screen. One counter on the main thread needs no locking, assuming these callbacks arrive on the main thread, which I still need to confirm in ApiOther. For the camera, I also require resultCode == Activity.RESULT_OK.

A test should pick several files or photos together and run the main looper step by step. It should check that the dialog, once shown, stays showing until all uploads end, and that every bean then carries a remote path the backend serves. Paths with non-ASCII characters probably need URI encoding in the test helper. Another test should cancel the camera and check that no image is added.